The erase button sometimes vibrates too early. If I tap it and then press and hold again within the long-press delay, the long-press vibration fires before the new hold reaches that delay. The vibration should only come once, when the current hold reaches the delay, so the feedback matches when auto-repeat erasing starts.

On the down event in CalcEraseButton, when an eraseListener is set, I post repeatRunnable and an anonymous lambda to the handler, both delayed by 750 ms. The lambda calls performHapticFeedback with LONG_PRESS if pressed is still true. On release I remove repeatRunnable, but I cannot remove the lambda because I keep no reference to it, so it stays queued. Its pressed guard only covers a single gesture. If the user releases and presses again before the old lambda runs, pressed is true again. The stale lambda then vibrates early, and a second vibration follows from the new press's own lambda.

I'll move the lambda into a field, hapticRunnable, with the same pressed check, and remove it on release next to repeatRunnable. I'll do the removal outside the eraseListener null check. It is harmless when nothing is posted, and it keeps the cleanup independent of listener state. A test should press, release, and press again within the delay, then check that exactly one haptic fires, 750 ms after the second press, and that no haptic fires after a release that comes before the delay.